Listing a report's parameters does not help a caller who wants to set values for the next run. It probably returns nothing before the report has run, and values set on what it returns are not the ones the run uses. Callers need the listed parameters to carry the current value string, and values they set on them must reach the report's output.

Right now getParameters asks getReportViewEngine for a JReportEngine and copies its getParameters() values. Before a run that engine probably does not exist yet, so the list comes back empty. After a run the entries are the engine's own objects, not the ParamDesc instances the ParameterManager holds. runReport also calls prepareParameters() every time, which probably rebuilds values from the value string and throws away anything set on a ParamDesc in between.

I will build the list from the ReportCenter instead. It takes the parameter names the first view uses, plus the query and data-set filter parameters of each data set in getUsedDataSet. It then asks the manager for those prepared ParamDesc, preparing them first if paramsPrepared is false. A failure while preparing is only logged. runReport then prepares only once. When parameters are already prepared and the caller passes params, it feeds just those given values to prepareParamValues, so explicit run arguments still win over values set on the listed parameters. An unknown report name gives an empty Vector. The test should first set "MinAmount=250" and check that the listed parameters read [MinAmount=250]. It should then set 300 on the listed entry, run the report, and expect MinAmountField 300, Region East and Customer Initech.